The conversation fragment no longer matches the API of the controllers it drives. The recycler controller now takes listener-style constructor parameters such as agentAvatarClickListener and openNounDetailsClickListener. Enabled noun types, chips and noun configurations are now plain properties. The view state exposes whether sending is enabled and which send icon to show. The DI module is a value, not a function. The fragment still uses the old handleX names and setter calls, so the screen no longer builds. The fragment needs to speak the current API, with the chat screen behaving exactly as before.

Today the fragment's kodein module imports conversationFragmentModule() as a call. It builds ConversationRecyclerController with arguments named handleAgentAvatarClick, handleNounClick, handleNounClickUnknown and similar. It builds BottomBarController with handleNounClicked, handleAddImageClicked and handleAddAttachmentClicked. When it renders, it calls setEnabledNounTypes, setChips and setNounConfigurations. For the send button it uses local helpers, isSendEnabled(viewState) and getSendIcon(viewState). The recycler controller already refers to its listeners by names like agentAvatarClickListener, openNounDetailsClickListener and chooseNounClickListener. So the fragment is the piece left on the old vocabulary, and that mismatch is why it fails to compile.

The fix is to rename at the call sites, not to add adapters. I could keep thin setter functions or overloads on the controllers to preserve the old names, but that leaves two ways to say the same thing. The controllers clearly moved to properties on purpose. Each old argument maps one-to-one onto a new name. handleSentAttachmentClick becomes inlinedImageClickListener and still opens the image details. handleNounClickUnknown becomes chooseNounClickListener, still wired to onAddNounClicked. handleNounClickLegacy becomes updateAppClickListener and still shows the app update prompt. handleRetryAttachmentUpload becomes retryAttachmentUploadClickListener. handleAuthenticatedFormClicked becomes authenticatedFormClickListener. In the bottom bar, the image and file attach actions become attachImageListener and attachFileListener, bound to the same view-model methods. The lambdas and method references stay exactly the same; only the parameter names change.

For the typing bar, I read sendEnabled from viewState.isSendEnabled and the icon from viewState.sendIcon. This moves that decision into the view state. One ordering constraint must hold: isEnabled has to be set before tintInlineButton runs, because the tint takes its colour from the enabled state. That sequence stays as it is. The old isSendEnabled and getSendIcon helpers in the fragment probably become dead once nothing calls them. I should check whether anything else uses them and remove them if not. Their logic should match what the view state now computes, and I need to confirm that the two agree rather than assume it.

The module import changes from a call to a property reference, conversationFragmentModule. Because the module uses allowSilentOverride = false, any binding the fragment overrides still has to be marked explicitly. The fragment's own instance binding is unchanged, so I only need to make sure the imported module has not gained a binding that clashes with it.

The render paths become property assignments: enabledNounTypes, chips and nounConfigurations. I should confirm that each setter still triggers the controller to rebuild its models. Otherwise, for example, a ChooseNounRecyclerModel could keep a stale isEnabled after the noun configurations change. chipsContainer visibility is still derived from attachmentChips being empty.

A test should pin down that the timeline rows the controller builds from a view state use the right direction-specific models: outgoing messages as client rows and incoming ones as agent rows. It should check that choose-noun rows are enabled only for the types in enabledNounTypes. It should also check that tapping rows reaches the wired listeners, such as agent-avatar taps reaching agentAvatarClickListener and attachment taps going to open versus download. A Robolectric test around the chat screen probably covers this alongside the camera flow that adds a taken picture to the draft.